When a user logs out from this screen and the push-unregister request fails, they stay logged in. The cached login and the chat session are only cleared if that request succeeds, but the local index data is cleared anyway. Logout should always fully sign the user out, whatever the network result.

Right now the logout dialog calls PushApi.setPush with empty values. Only its onSuccess runs EMClient.getInstance().logout(true) and UserCache.loginout(). The PreferenceUtil removals for the index and permission keys happen unconditionally, and navigation to LoginAty does not wait for the request. So a failed or slow request leaves UserCache logged in and the EM session alive, while the local data is already gone and the user is on the login screen. That half-state is the bug.

I'll move both logout calls out of the callback so they run synchronously after the index rows are cleared, just before navigation. The order matters. The push request presumably reads the token from the cache when setPush is called, so clearing after that call is fine. The index rows are found by the cached user id, so the cache has to outlive those removals. I'll update the comment to match and leave onSuccess empty. A test should cover a failing setPush and check that UserCache is logged out and EMClient.logout was called. It should also check that the index preferences were removed with the correct user id.